The profile task form has a date question: the 排卵试纸 task's 检测日期 field, shown as a date type. Nothing checks what a user meets when they tap it. It should open a date dialog that floats over a dimmed page. The dialog must be smaller than the screen, titled 设置, show the date, and offer 提交 and 取消. Cancelling must leave the field empty. Submitting must fill it with the shown date, today, written as year-month-day, and that value must reach the server as the answer. Without such a check, a broken or full-screen picker or a wrongly formatted date could ship unnoticed.

The form test class opens tasks through openTask with question rows, then drives the views and checks what the server stores. It already covers choice questions, for example the leucorrhea tip case. It has no case for a date question. I am adding one that uses the 排卵试纸 subtype. It has a date question, ppreg_plsz_date with showtype 0x1003, and a choice question, ppreg_plsz_time with showtype 0x1006, whose options 晨起/午后/睡前 map to M/A/N. The choice question is there so the form can be submitted once the date is set; I assume the form wants both answered, though that still needs a look. The other picker tests, the ear temperature one and the baby weight/height one, are gaining the same kind of checks on what the dialog looks like. I am following their pattern.

To reach the field, I find the 检测日期 label and take its parent's tv_input. I click it and idle the main looper, then take ShadowAlertDialog.getLatestAlertDialog(). The shape checks copy the siblings. Screen.box must come out under 360 by 640, the window must be floating, and FLAG_DIM_BEHIND must be set. I expect one difference from the other pickers: the calendar probably asks for the window's full width. The box then fills the window, but the decor view's left and right padding stays clear. So I subtract those paddings from the width before comparing, rather than loosening the bound. I also check that the title 设置 is found and that the view with id data is shown.

Behaviour comes next. Tapping the negative button must leave tv_input's text as the empty string. Then I reopen the dialog, fetch the latest dialog again, and tap the positive button. The field must read today formatted with %tF, which is yyyy-MM-dd. That pins down the stored format, not just some text. I don't move the calendar, since driving its gestures in Robolectric is fragile, and the default date is enough to fix the format and the data flow. If the test ever runs across midnight, the computed date could differ from the picker's. I accept that risk.

Finally I tap 晨起 and 提交, then wait until the server holds an answer row for this owner with key ppreg_plsz_date. Its value must equal today's string. That closes the loop from dialog to stored answer. I give the test user its own phone number, 13800000098, so the case doesn't collide with the other cases' accounts.